ProgressCallback still extends and overrides the okgo callback through short, unclear names like com.lzy.okgo.b.c and a(...). Other callbacks in the project now use the library's named API. This class should do the same, so it compiles against that API and its show/dismiss hooks stay readable.

Today ProgressCallback extends com.lzy.okgo.b.c. It overrides a(com.lzy.okgo.e.b_2) to show the dialog when it isn't already showing, and a(Bitmap, Exception) to dismiss it when it is showing. Both methods being named a makes it hard to tell which one runs before the request and which one runs after. The sibling callbacks, DialogCallback and ProgressCallback2, are moving to onBefore(BaseRequest) and onAfter(...) on named bases like StringCallback. This class should match them. Given the Bitmap parameter, its base becomes com.lzy.okgo.callback.BitmapCallback.

I keep the method bodies exactly as they are. The isShowing guards make repeated calls harmless. The dialog is still dismissed whether or not an exception arrives. Unlike the siblings, this class never called super, and I leave that alone. A test should check that the dialog shows on onBefore, hides on onAfter, and that a second onAfter does nothing. Any other subclasses or callers probably still need a look.